Receipt products in the previous-order view get a title and customisation text that are serialized or wrapped values, not the plain readable text the UI needs. Titles and each customisation line should appear as human-readable strings, so past orders look correct to customers.

Right now the mapping into PreviousOrderViewData.ReceiptProductViewData builds `title` by running `product?.name` through `toTranslationDTO()`. It builds `customisationText` by joining each customisation DTO's `write()` output with newlines. `write()` looks like a serialization method, not one meant for display, so the text shown to the user is probably encoded data. The view data's title is probably changing to a plain string as well, so the translation wrapper no longer fits. I'll use `product?.name.orEmpty()`. A null product or a null name then gives an empty title, which matches how `image` and `kj` already fall back to "".

For customisations I'll call a display-oriented `displayText()` on each DTO and keep the same newline separator. That method has to exist on the customisation DTO type, and the view data field type has to be updated too. Both sit outside this mapping and still need checking. A test should pin down three things: a null product gives an empty title, a named product passes its name through unchanged, and two customisations produce their display strings joined by a single "\n".